In the print-check list, a quick double tap on a row sometimes toggles its checkbox twice, so the row ends up back where it started. The code is meant to throttle taps so that a fast double tap counts once, but it does not hold up in practice, probably because the row gets redrawn after the first tap. I want a second tap on the same row within the same one-second window to be ignored even if the row was rebound in between. Users should see exactly one toggle per deliberate tap.

Right now `bindData` builds a fresh `RxView.clicks(...)` stream on the row's container each time the row is bound and puts `throttleFirst(1000, MILLISECONDS)` on it. That throttle's memory lives inside that one subscription. On a tap the entity is flipped and the listener is called. If that leads to a rebind, which is likely since the check image has to refresh, then `bindData` runs again and creates a new subscription with no memory of the earlier tap. The second tap of a double tap passes through and flips the entity back. The view also may not be the same object after a rebind, so state kept on the view does not help.

The throttle state has to outlive the binding, so I keep it on the adapter. It will be a `SparseLongArray` from position to the time of the last tap that was handled, read with `SystemClock.elapsedRealtime()` because that clock is monotonic and does not jump with wall-clock changes. In the consumer, if the row has an entry and fewer than 1000 ms have passed, I return before touching the entity or the listener. Otherwise I store the new time and go on. I leave `throttleFirst` in place, since it still drops bursts inside a single subscription.

This keys on the position captured at bind time, which matches what the listener already receives. If items are inserted or removed, a stored time could apply to a different row for up to a second. That is minor, but worth a look if the list changes while users tap. Only taps that are handled update the stored time. A test should rebind between two taps less than 1000 ms apart and check for one toggle. It should also check that taps further apart toggle twice and that different rows do not block each other.